The dag factories name the output StringBuffer parameter of writeDotm and writeBackref "moveTo". The name says nothing about what the parameter is, and it doesn't match the abstract linePrint, which already calls its buffer "buffer". In ModdefDagFactory, linePrint also uses "moveTo" and a local "nbsp" string. That local holds an ordinary space, not a non-breaking space. All of this makes the writer code harder to read. Parameter naming should be consistent across the factory hierarchy, and the output must stay exactly the same.

AbstractDagFactory declares writeDotm(StringBuffer moveTo, Dag) next to linePrint(StringBuffer buffer, ...). The protected helpers writeDotm(moveTo, dag, type, withLength) and writeBackref(moveTo, index) reuse the same odd name. Why it was called "moveTo" is unclear. It is simply the buffer everything gets appended to. I'll rename it to "buffer" in the abstract class and in every override: RecordDagFactory, FunctionDagFactory, LeafDagFactory, ModdefDagFactory and AbstractBinopDagFactory. I'll also rename it in DagBuilder.writeDotm, which dispatches through FACTORIES. Parameter names aren't part of Java method signatures, so overriding and calls are unaffected. I'll change them everywhere anyway so the hierarchy reads uniformly. Any other subclasses, such as the proc factory, still need a look for the same name.

In ModdefDagFactory.linePrint I'll rename the parameter the same way. I'll also drop the "nbsp" local and write the literal " " or "; " instead. The local holds a plain space, so the literals give the same text and stop suggesting a non-breaking space. I have to keep the exact strings and ordering, for example the trailing space after "; " and the " " after export and option. The change is purely cosmetic and the logic stays untouched. That includes the back-reference checks, the writtenCountPlus call and the withLength handling. A test should round-trip a few dags through DagBuilder.writeDotm and linePrint, including a module with a description, locals and exports, and a record. It should compare the output strings against the output from before the rename.